Several job-style app tests copy the same steps. One is opening the app from the splash screen through the guide to the main screen. Another is filling in the login screen the app itself opens when a guest tries to buy. These copies drift apart (some use EditText, some TextView) and clutter the tests. The shared test base should offer both flows so each test states its journey in one line.

Today the test base has `login(phone)`. It starts `LoginActivity` directly, types the phone, taps get-code and waits for `server.lastSmsCode()`. It then fills in the code and waits for the screen to finish. That helper is no use when the app itself opens the login screen, for example after a guest taps buy or custom route. So TicketJobTest, CustomRouteJobTest and TravelJobTest each repeat those six steps inline. They also repeat splash → `follow` → click `guide_start` → `follow` to reach `MainActivity`, as do AccountJobTest and probably MonthTicketJobTest.

I'll split `login` so it starts the activity and hands it to a method that takes an existing login `Activity`. The form-filling then lives in one place. I'll also add a method that returns the `MainActivity` reached through splash and guide. This needs imports for `follow`, `MainActivity` and `SplashActivity`. In each caller I replace the inline steps and drop imports that are now unused. Behaviour must stay the same. The tests still wait for the SMS code and for the login screen to finish before `returnTo(main)` or `returnTo(detail)`. They should pass unchanged in meaning, with the guide flow ending on a `MainActivity`.